Code calling the shared logging, toast and network-status helpers uses several different method names for the same job, such as show, showTip and showMessage for toasts. This makes the helpers hard to learn, search and maintain. Every caller, including LocalEncoder and the activities, should use one agreed name per helper. Messages and online/offline behaviour must not change.

In LocalEncoder the title is written out with Logger.debug. Toasts go through ToastUtil.show, both when the Android ID cannot be read and when reading the local key fails with an IOException. notifyKeyFailure asks NetworkUtil.isConnected before reporting 102, and its comment says it reports 404 when offline. Other classes reach the same helpers under other names: showTip in PreviewActivity and showMessage in CourseActivity. CourseActivity already calls ToastUtil.showToast in one place, so I settle on showToast, NetworkUtil.isNetworkAvailable and Logger.log everywhere rather than keep adding aliases. This is a rename at the call sites only. Message strings, callback codes and branch structure stay as they are.

The risk is that the target methods do not behave exactly like the old ones. I still need to check whether isNetworkAvailable treats a connecting or metered network the same way isConnected does. I also need to check whether Logger.log uses a different level or filter than debug. StartFaceActivity and RecognitionActivity cast the message to CharSequence, so showToast needs a matching overload. LocalDecoder, PreviewActivity, CourseActivity, PhoneLoginView, SelectExamActivity and the other callers get the same treatment. A test should pin notifyKeyFailure choosing 102 online and 404 offline, and should check that each toast still shows its original text.